The selection marker on a selectable toolbar image button is drawn in the wrong place whenever the button is not at the very top-left of its parent. The bottom or top line can end up shifted or fall outside the button entirely, so users get no clear sign of which button is selected. The marker should sit at the button's own top or bottom edge and span its full width, wherever the button is placed.

In onDraw, the marker line's coordinates come from getBottom, getTop and getRight. Those are the view's edges measured in its parent's coordinate space, but the Canvas handed to onDraw is already translated into the view's own space, where the top-left is 0,0. The line only lands correctly when the view's top is 0. For the right edge, getRight only matches the width when the left is 0. Any offset in the parent pushes the line down or outward, often past the clipped bounds, so it disappears. The existing comment in the bottom case already admits this.

The fix is to work in local coordinates. For the bottom case and the default, the line runs from 0 to getWidth at getHeight minus half of SELECTION_MARKER_HEIGHT. For the top case it sits at just half of SELECTION_MARKER_HEIGHT. I could subtract getTop and getLeft from the parent-relative values, but that is the same thing done less clearly. Padding stays out of it on purpose, since the marker belongs on the view's outer edge. A test should place the button at a nonzero top and left offset and check that the line's y lies within 0 to getHeight and that it spans 0 to getWidth, for both the top and bottom positions.